The home drawer test only checks the drawer on the home page itself. Nothing confirms that the same drawer, opened on another screen, brings the traveler back to the home page with the right search tab selected. For example, tapping "Cars" from My Trips should land on the home page's fare finder showing the Cars tab. That cross-screen path is a main way people move around the app, and a regression there would go unnoticed. The test should cover it, and its drawer helpers should work on any screen that has the drawer, not just the home page.

The test's helpers, `rows` and `choose`, only take a `HomePageActivity`. `choose` taps a row in `nav_drawer_list`, idles the main looper, and peeks at the next started activity. It returns that activity's class name, or null if nothing started. It also returns null for "Favorites" on purpose, so the caller can fetch that intent itself through `getNextStartedActivity` and check the `FAVORITE_SEARCH_FROM_DRAWER` extra. So the helper both answers in class names and hides one special case. Neither fits what I now need to check.

The scenario I want is this: open My Trips from the home drawer, build that screen from the very intent the drawer produced, then tap "Cars" in its drawer. From there I build `HomePageActivity` from the resulting intent and assert that `farefinder_container` shows item 1. On the home page, tapping Hotels already moves the pager to item 0 and another search row moves it to 2, so Cars should be 1. Building the next screen needs the `Intent` itself, not its class name. Tapping the drawer on My Trips needs the helpers to accept something wider than the home page.

I will change `choose` and `rows` to take `HwBaseActivity`, since that is probably the common base that owns the drawer list. I will also make `choose` return the started `Intent` directly, or null when nothing starts. A small separate helper will turn an intent into its component class name for the simple "opens this screen" assertions. With that, the Favorites special case goes away: the test takes the intent `choose` returns and checks the extra on it. I could have added a second variant of `choose` that returns intents and kept the old one. But two helpers doing the same tap with different answers invites drift, and the class-name form is just one call away from the intent.

Ordering needs care. `choose` now always consumes the next started activity with `getNextStartedActivity` instead of peeking first. So every tap drains what it started, and a row that starts nothing gives null, not a stale intent from an earlier tap. That keeps `assertNull(choose(home, "Hotels"))` meaningful. I am moving the "My Trips" check below the Favorites block, because its intent now feeds the trips screen that the rest of the test drives. The class-name helper would fail with a null pointer if a row unexpectedly started nothing. In a test that is an acceptable, loud failure. The signed-out case only needs its Settings and Help assertions wrapped in the new helper.

I also rename the local `FavoriteActivity screen` to `saved`, so it doesn't confuse the new helper name. The only new import is `HwBaseActivity`. On the trips screen, `rows` has to find the same `nav_drawer_list` id, which I expect holds for any screen with the standard drawer. That still needs a look once the trips screen builds in the test.

The test should pin down three things. From a non-home screen, the drawer's search row starts `HomePageActivity`. Building that activity from the intent really selects the Cars tab after the looper idles. The existing behaviour on the home page, screen-opening rows and the Favorites extra, keeps passing through the reworked helpers.